Several lambdas and composables in the app still type their captured coroutine scopes and launched jobs with the project's own wrapper types, TaskScope and JobHandle. Meanwhile, neighbouring code already builds its scopes and jobs with kotlinx.coroutines directly. The switching lambda that starts streams, handles taps and launches jobs should take standard kotlinx CoroutineScope and Job values like the rest of the code. This keeps scope and job types consistent across call sites, so captured values pass between classes without mismatched casts. Behaviour should stay exactly as it is.

SwitchingLambda2 holds captures for several lambda bodies and picks one by caseIndex. In cases 1, 3, 5, 6 and 7, one capture slot (capture2 or capture3) is cast to TaskScope. Case 7, the stream-start path, also declares its result holder bounds7 as a JobHandle that starts out null. A stream starts only when the URL is non-null and the state is neither MP4 nor SNAPSHOT, and it reads CONNECTING before the job launches. The file already imports BuildersKt and CoroutineStart, so the launching itself already goes through kotlinx builders. Only the declared types are the odd ones out.

The need is consistency. Other classes that probably create or hand over these captures, such as ScreenshotTitle, LaunchCoroutineAction, TypeOnTvContent, ComposeLambdaDispatcher and DeclineNotifier, are moving their fields and locals to kotlinx.coroutines.CoroutineScope. The service and receiver classes now build scopes with CoroutineScopeKt.CoroutineScope and JobKt.Job. If this file keeps casting to TaskScope, a capture slot may be filled with a real CoroutineScope that is not a TaskScope, and the cast would then fail at runtime.

I could add an adapter that wraps a CoroutineScope in a TaskScope. That would keep two parallel abstractions alive and add indirection for no gain. Retyping the casts to CoroutineScope and the job holder to Job is simpler, and it matches what the other files do. I add the CoroutineScope and Job imports. Nothing else in the case bodies should need to change, because the methods called on these values should match the kotlinx API. I still need to check how bounds7 is assigned and returned, so that the launch result's type lines up with Job. Any other remaining TaskScope and JobHandle uses across the project still need a look.

Edge cases: bounds7 stays null when the start condition fails, and callers must still handle that. Cases 1, 3, 5 and 6 only change their casts. A test should build the lambda with a real CoroutineScope in each relevant capture slot and invoke each case without a ClassCastException. For case 7, it should check that a Job comes back only when the URL and state conditions hold, that the state reads CONNECTING before the launch, and that null comes back otherwise.